The main screen has no real header when a restaurant is selected. When the restaurant top bar should show, MainActivity simply reuses the generic McDonald's toolbar, so the restaurant header with its cart count, walkthrough and tooltip toast never appears. The activity's loyalty-check hook does nothing either. I want the main activity to host the proper restaurant header, show it when the restaurant top bar is requested, and keep it fed with the current cart item count. It also needs to react to the header's walkthrough and toast requests. This matters because users ordering from a restaurant lose their cart indicator and onboarding hints.

Right now MainViewModel receives its collaborators through Dagger field injection. Its members injector takes six providers and assigns them one by one with static inject methods: ecommerce, cache, navigation, notification, the latest-restaurant-order loader and loyalty. On the activity side, renderState sets toolbarMain visible when either showMcTopBar or showRestaurantTopBar is true. The restaurant case therefore just reuses the McDonald's toolbar. The checkRestaurantIsLoyalty override returns Unit and does nothing.

The header behaviour covers the cart badge, the walkthrough and the header toast. It needs its own coordinator in the view model, in the same style as the other mediators. I am adding a MainHeaderMediator built through an assisted factory. The caller passes only the viewModelScope and the dispatchAction callback, and the factory supplies the injected use cases. That matches how the loyalty, navigation and notification mediators are already created, so SetupMediators can build it next to them. The view model also needs GetCartUseCase and SetCartItemsAmountCacheUseCase of its own. It reads the cart once with firstOrNull and writes the item count to the cache that the header reads. I considered hiding those two inside the mediator, but the view model already owns startup work like this. Keeping them there avoids a second cart read.

Because the view model uses @Inject lateinit fields and not constructor parameters, each new dependency goes in as a field. The members injector has to grow to match: three new providers stored in the constructor, the same three accepted by the static create, and three more calls in injectMembers. Each call uses its own static inject method that assigns instance.mainHeaderMediatorFactory, instance.getCart and instance.setCartItemsAmountCache. The order of parameters in create must match the constructor call, otherwise the providers land in the wrong fields. The new imports point to the usecase packages, cart_usecases and home_usecases.header.

In the activity, toolbarMain follows showMcTopBar only, and a separate call shows the main header for showRestaurantTopBar. This stops the restaurant case from reusing the McDonald's toolbar. MainActivity implements HeaderOwner and holds a MainHeaderViewModel through viewModels(), shared with MainHeaderFragment. checkRestaurantIsLoyalty now sends RestaurantAddressDialogDismissed to that header view model. handleAction gains the new cases: AddMainHeader with a replace flag, CheckHeaderToast, DismissHeaderToast, and the mediator's ShowWalkThrough and ShowHeaderToast. ShowWalkThrough falls back to the bottom-bar walkthrough when hasEcommerce is false. The header fragment may not be attached yet, so mainHeader() returns a nullable and the calls go through ?. rather than crashing.

There are some edge cases. An empty cart flow means firstOrNull yields null, and the cached amount should then be zero or left alone, not cause a crash. If mainHeaderMediator is used before SetupMediators runs, it would throw on the lateinit, so its intent routing must sit after setup just like the other mediators. The Dagger module or component that builds MainViewModel_MembersInjector.create probably needs regenerating so it passes the three new providers.

For tests, I want the members injector pinned down. After injectMembers, all nine fields hold exactly the instances their providers return, and especially the three new ones. A view model test should stub GetCartUseCase with a cart and check that SetCartItemsAmountCacheUseCase gets its item count. A second case should cover an empty flow. On the activity side, a test should check that a state with showRestaurantTopBar true and showMcTopBar false hides toolbarMain and shows the header.